The order API type `OrderDetails` in `com.peltalor.api` is being renamed to `OrderInfo`, along with related API renames. The principal-leg compound order class still refers to `OrderDetails` in its import, its state computation, its settlement loop, its limits handling, its `onOrderChanged` callback and its amendment path, so it will not compile against the updated API. It needs to use the new type name throughout while behaving exactly as before. Leg state, settlement, limit reporting and amendment decisions must not change. Only the type references should move.

This class imports `com.peltalor.api.OrderDetails` and uses it as a local variable type and as a parameter type in several places. `computeState` takes it as a parameter. The loop over sub-orders holds each order's `getDetails()` result in it to check `isInactive` and `isCompleted`. The limits code passes the principal order's details to `computeState` and reads the reason from them. `onOrderChanged` receives old and new details. The amendment code compares price and lots against them. Once the API type is renamed to `OrderInfo`, every one of these references breaks. The tree nodes, the order table model and the trade ticket header are being moved to `OrderInfo` in the same way.

The fix is a straight type rename: swap the import and each declared type. I am not adding a compatibility alias or a subclass, because callers across the codebase are being moved to the new name together. An alias would only leave two names for one concept. `onOrderChanged` carries `@Override`, so its signature has to match whatever the listener interface now declares. I am assuming that interface uses `OrderInfo` for both arguments. The annotation will flag a mismatch at compile time if I am wrong. The methods I call on these objects (`isInactive`, `isCompleted`, `getReason`, `getOrderState`, `getFilledLots`, `getPrice`, `getLots`) must still exist on `OrderInfo`. The code elsewhere that uses `getFilledLots` and `isCompleted` on it suggests they do, but the rest still need a check.

No logic changes, so the main test is that the module compiles. Existing tests for leg state and amendment should pass unchanged. A useful check is that `onOrderChanged` still triggers shadow resubmission when `old` is non-null and its state leaves 10. The leg-state result for mixed sub-order totals should also come out the same as before.